The settings screen still calls opaque one-letter methods and imports data binding from a placeholder package instead of the real AndroidX APIs. It should use the standard fragment transaction, back dispatcher and DataBindingUtil calls so it builds against AndroidX and reads clearly, with behaviour unchanged.

SettingsActivity imports DataBindingUtil from an unnamed package. It adds the chosen settings fragment through a chain of calls named n, b and i on supportFragmentManager. Its toolbar navigation handler calls onBackPressedDispatcher.l. The comment says the handler should route through the dispatcher so registered back callbacks run first, and the code places the fragment into R.id.fragment_container. That fixes the meaning: beginTransaction, add and commit for the fragment, and onBackPressed on the dispatcher. I keep add rather than replace, because add matches what the chain does now and the container starts out empty. The EmptySelection early return stays as it is.

The other screens need the same mapping: the About, Feedback, AdminPanel and ForgotPassword screens and the reset-password help screen. Placeholder imports there become androidx, javax.inject or kotlin types. The unnamed Injector and SettingsActivityBinding imports here probably need a look as well. A test should check that each selection puts its fragment in the container, and that tapping navigation calls registered back callbacks before the activity finishes.